The shop GUI fails in two situations on startup. When the config has "set" enabled but contains no "guis" section, the shop ends up with no pages. When there are no items at all, the default paged view also has zero pages. In both cases players should still get a usable shop: the full item listing when no custom layout is defined, and at least one page even when nothing is listed. The bundled default config should also be copied without leaking the resource stream.

Today, when config.getBoolean("set") is true, I assign guis straight from ConfigParser.parseConfig. The intended behaviour is that the parser returns null when there is no "guis" section, which I should confirm in ConfigParser. In that case guis stays null and later page access probably breaks. The simplest fix is to fall back to loadLinkedGUIS when the result is null, the same path used when "set" is false. I'd rather do that than make the parser build a default itself, because loadLinkedGUIS already knows how to paginate every item. In loadLinkedGUIS, the array size is ceil(items.length / 45.0), which is 0 for an empty item list, so no ShopGUI is created. Wrapping it in Math.max(1, …) gives one page labelled "Page 1/1". The loop that fills pages probably just leaves it empty, but I need to check that the item-placement code tolerates an empty array.

Separately, Files.copy(getResource("config.yml"), …) never closes the stream. I'll use try-with-resources. getResource can return null, and I'd expect Files.copy to throw on a null stream rather than IOException, so that case still needs a look. Tests should cover three things: "set" true without "guis" gives the full paged listing, zero items gives exactly one page, and 100 items still give 3 pages.